TwoPanelDigitActivity, like the other bid-form activities, calls into its libraries through short, unclear names: a one-letter method on the adapter after a row is deleted, an unclear provider class and name helper when the view model is obtained, an integer passed where the list's layout manager expects a context, a direct write to a field on the helper in onDestroy, and a one-letter call to subscribe to the game data. The screen should use the ordinary androidx, RecyclerView and Kotlin APIs so that it builds against the real libraries, reads clearly, and behaves the same as its sibling screens.

Right now the activity reaches its dependencies through names I can't map to anything readable. After a row is deleted it calls adapter.e(position). It builds a T7.c_2 from h(), viewModelFactory and g(), and gets the key name from p6.l_2.i(modelClass). It passes 1 to new LinearLayoutManager. In onDestroy it sets activityHelper.y = null. It subscribes to the getGameData result with .d(this, observer). The comments already describe what each should do: the provider key should match ViewModelProvider's default key, the name lookup should return null for local or anonymous classes, and onDestroy should drop the value initBase stored. So the intent is clear even though the calls are not. The LinearLayoutManager(1) call is the worst of these, because the public constructor takes a Context, not an int.

I'll use the standard APIs that match those comments. That means notifyItemRemoved(position) after removeItem, androidx.lifecycle.ViewModelProvider built from the same store, factory and extras, and modelClass.getQualifiedName() for the key name. The layout manager gets a LinearLayoutManager(this), the helper is cleared with clear() rather than by writing its field, and LiveData is subscribed with observe(this, ...). I'm keeping the existing null checks as they are: the adapter guard, the activityHelper guard, and the IllegalArgumentException when the name is null. Since getQualifiedName returns null for local and anonymous classes, that exception path still means what its message says. The other activities (TriplePanaActivity, DashBoardFormGameActivity, SpDpTpMotorActivity) use the same patterns and need the same replacements so the screens stay consistent.

To test it, I'd check that deleting a row notifies the adapter at that position and that the card stays visible when the adapter is null. I'd also check that the view model comes back under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, so repeated lookups give the same instance. Finally, the game-data observer should fire while the activity is alive, and onDestroy should clear the helper without failing when it is null.